The summariser screens extend an opaquely named base class `j` and hold their document-picker launcher through the unclear types `b.a.e.a_2` and `b.a.e.g.c_2`. The screens should build on the standard AndroidX activity and activity-result APIs, so the code is readable and maintainable.

Today AIActivity, like StandardActivity, IntroActivity and ResultActivity, extends `j`. Its `activityLauncher` is an `ActivityResultHelper<Intent, b.a.e.a_2>` built with `new b.a.e.g.c_2()`. The helper registers through `registerResultCallback` on `j`, keeps a request code, and casts the parsed result with an unchecked cast. I want AIActivity to extend `AppCompatActivity`. Its launcher should become `ActivityResultHelper<Intent, ActivityResult>` built with `ActivityResultContracts.StartActivityForResult()`. The helper keeps its `launch(input, callback)` shape, so the call sites in the listeners only need their types and result accessors changed. Replacing the helper outright with a bare `registerForActivityResult` would mean reworking every caller.

`ActivityResultHelper` itself has to take an `ActivityResultCaller` and a typed `ActivityResultContract<I, O>`. Then the unchecked cast and the `Intent` cast both go away. Registration still happens in a field initializer, before the activity starts, which the AndroidX API requires. The listeners have to switch from the `resultCode`/`data` fields to `getResultCode()`/`getData()`. IntroActivity's feedback dialog moves to `AlertDialog.Builder`. Any remaining use of `j` elsewhere still needs a look. A test should pin down that a file picked with RESULT_OK fills the text field, and that a cancel or a null-data result leaves it unchanged.